Tapping the on-screen back button on the mount screen several times during the exit slide starts the exit again on each tap. Each time, another entry comes off the screen stack, so navigation can skip screens or underflow. One exit per visit should be allowed, whether it comes from the back key or the button.

At present exitAction in MyMountScreen lets the exit through when backNum is below 1 or when isBack is false, and it only increments backNum when isBack is true. The back key is therefore debounced. A non-back exit, which the other screens' comments suggest is the on-screen back button, always proceeds and never sets the guard. Every such call removes the last entry from MyUITools.list_screen and starts another slide. Rapid taps pop more entries than intended, and the goBack callback reads the wrong target. If the list runs short, it can fail outright.

I drop the isBack condition so the guard is backNum below 1 alone, and I increment backNum on every accepted exit. init presumably resets it to 0, as the other screens say, but that still needs a check here. I could add a separate flag for button exits, but a single counter is simpler. The same change goes into the task, shop, role, prepare, prop, pet, display, treasure and cornucopia screens so they all behave alike.

A test should fire exitAction twice before the slide ends, once with false and once with true in either order. It should assert that list_screen shrinks by exactly one entry.